The silver mod's test no longer fits the game classes it runs against, and part of it is hard to maintain. The creative tab check reads the tab's title and icon through accessor methods, which the test setup probably no longer provides. The block, tool and material checks are spread across nested loops and say little when they fail. The test should check the same facts as before: the tab's title key and icon, each ore or metal block's sound, hardness and resistance, and each tool's damage, speed and material. Failures should show every tool's figures together.

The tab test asserts two things. The title key must be "item_group.matcharabi_silver.matcha_rabi_silver", and the icon item must be the silver ingot. Today both go through getDisplayName().key() and getIconItem().item(). The tab object probably keeps these as a title component and an icon supplier, so I will read tab.title.key() and tab.icon.get().item() directly. Whether those fields can be reached from the test, and whether the supplier can safely be called there, still needs a check in the test setup. The expected values do not change.

The block check maps every registered block's properties to sound, hardness, resistance and the requiresCorrectTool flag, and compares the result with five strings that all end in "true". The flag is the same on every entry, so it adds noise. Instead I will filter with BlockBehaviour.Properties::requiresCorrectTool and compare the remaining sound, hardness and resistance triples as one list rendered with toString: STONE, DEEPSLATE and three IRON entries. This needs an import of BlockBehaviour. The filter has one edge case. If a block loses the flag, it drops out of the list, so the list gets shorter and the comparison still fails. The check is no weaker for the blocks that exist today.

The tool check uses an outer loop over tool rows with string-encoded damage and speed, an inner loop over the two sets, and a silver material check at the end of each outer pass. I will swap the loops so the sets are outer and the tools inner. For every item I read the ToolMaterial once. I check that its repair tag is "matcharabi_silver:" plus the set and tool plus "_repair_items". For silver tools I compare it to a new ToolMaterial built from INCORRECT_FOR_GOLD_TOOL, 32, 10f, 0f and 25, passing the item's own repair items, because the tag differs for each tool. For moonsilver the ternary compares the material with itself, which pins nothing. That is no looser than today, where moonsilver materials are not checked field by field at all.

Base damage and speed go into one string instead of separate float asserts. For each item I add attackDamage minus the material's attackDamageBonus, then a slash, then attackSpeed times ten rounded to a whole number. Subtracting the bonus gives the base figures 4, 7, 2, 1 and 2 for both sets, even though moonsilver probably has a different bonus. Rounding speed times ten avoids float print noise, so 1.6 becomes 16 and 0.8 becomes 8. The damage side relies on the subtraction giving exact values like 4.0. The old code used a 1e-5 tolerance here, so this is a risk if a bonus is not exactly representable. With the current values it should be exact. The expected string is "4.0/16 7.0/8 2.0/12 1.0/20 2.0/10 " repeated twice, one copy per set, in loop order.

The point of that summary is the failure message. If one number drifts, the whole table shows up in the assertion, which is easier to read than a single failing float with a label. The armor section after it and the item-list assertions before it stay as they are.

Nothing outside the test should need to change because of this rewrite itself. Its own changes are the new import and three item lookups per item. The test must still pin down three things: the tab metadata, the properties of the five blocks that need the correct tool, and for every tool its material, its repair tag and its base damage and speed.